In the intelligence analysis course list, rows are recycled, and some rows show the wrong courses. A row with only one course can still show a second course left over from an earlier row in the second slot. A row with three or more courses shows neither of its own first two courses, only whatever was bound to that holder before. Each row should show only its own data. A single-course row should show no second course, and a row with more than two courses should show its first two. This matters because users currently see and tap courses that do not belong to the row.

Today the bind resets the `courses` container to visible and then branches on the list size. Size exactly one fills only the first slot. Size exactly two fills both slots. Any other size fills neither. With a single course, the second slot keeps the bound data and visibility of whatever holder was recycled, so a stale course can show there. With three or more courses, both slots keep stale data. The cause is that the branches only cover sizes one and two, and nothing clears or hides the second slot when it should be empty.

I'll change the two-course branch to `>= 2`, so longer lists show their first two entries with the same `setViewData` calls. I'll hide `twoCourseRat` in the single-course branch. I use INVISIBLE rather than GONE so the first slot keeps its position and width in the row layout, though that choice is worth a quick check against the layout. Because a holder hidden this way can later be reused for a two-course row, `twoCourseRat` must be set back to VISIBLE on every bind, next to the existing reset of `courses`. An alternative would be to clear every text and image in the second slot. That takes more code and still leaves a tappable empty area.

The click listener on `twoCourseRat` already checks the captured list before acting. That check should stay, since a hidden slot could in theory still receive a click. I'll only update its comment to give the real reason: a row can hold fewer than two courses. Tests should cover binding a one-course row into a holder that was used for two courses, and expect the second slot to be invisible. They should also bind a two-course row after that and expect it visible again, and bind a three-course row and expect its first two courses shown.